The home snapshot feed fragment still applies the gray theme to its items through GrayModelProcessor, a helper from a different package. The other feed fragments are moving to one shared gray-item helper, so this fragment's gray-state application should go through that same shared path.

In HomeSnapShotFeedFragment the callback updates GrayManager with the channel's gray state. When the fragment is visible it also switches the gray theme. After that it calls GrayModelProcessor.process(list, grayStateEnum) to mark the loaded items. LiveFeedFragment is dropping GrayListHelper.applyGrayStateToList in favour of GrayItemHelper.applyGrayState from the same package as GrayManager. Keeping a separate processor here would leave two code paths that could drift apart in how items get grayed. So I swap the import and the call for GrayItemHelper.applyGrayState, with the same list and enum arguments and the same place in the callback.

The surrounding GrayManager.setGrayState and doSwitchGray logic stays as it is. I still need to confirm that applyGrayState handles the same item types GrayModelProcessor did, and how it treats an empty list. A test should check that items in a gray channel come out marked gray after snapshot data loads, and that items in a non-gray channel do not.